The repaired file from the JCodec remux has the right number of sample sizes and offsets, but its timing and sample-to-chunk tables are still the reference track's own. They describe a different number of frames, so players can mis-time or cut off the video. The ffmpeg route also writes to the same output path, and the remux then overwrites it. I want the whole sample table to match the recovered frames, and both repair results kept.

Today remuxWithJCodec takes a JCodec copy of the reference's video track and replaces only the stsz sizes and the chunk offsets. The offsets are shifted by a fixed 32 bytes to allow for ftyp and the mdat header. The stts and stsc boxes are left as they came from the reference. Their sample counts belong to the reference clip, not to the number of start codes found in the damaged file, so the moov contradicts itself. I plan to rebuild stts as one run covering every recovered frame. I will rebuild stsc as a single entry that puts one sample in each chunk, which fits one offset per frame. While I'm in the offset code, I'll handle the case where an offset would pass 4 GB. There the mdat header grows to 16 bytes and the offsets go into co64, and a new offset box has to replace any existing co64 rather than sit beside it. The ffmpeg route gets its own file, Raw_Fixed_ffmpeg.mp4, in the same folder as Raw_Fixed.mp4.

The test already counts start codes and checks the stsz count. It should also read the fields that follow the stts and stsc fourccs. For stts that means version/flags 0, one entry, and a sample count equal to the start codes. For stsc it means flags 0, one entry, first chunk 1, one sample per chunk and description index 1. It should also check that the ffmpeg output plays, probably through the existing Media.plays helper. One caveat: finding a box with indexOf scans mdat before moov, so frame bytes could in principle match a fourcc. The stsz lookup already carries this risk. The large-file branch is impractical to exercise here.